The tracking code carries leftover noise. It has a redundant local alias of an already non-null view inside the RecyclerView reload handler, and elsewhere it has needless casts and unused imports. The code should read plainly, without aliases or casts that add nothing, and behaviour must stay exactly the same.

In the RecyclerViewReloadInterceptor handler, `interceptedAdapters[a]?.let { view -> ... }` already yields a non-null View, yet the code copies it into `measuredView: View` and then mixes both names. The global layout listener is registered on `measuredView.viewTreeObserver`. Its measured-size check and its removal use `measuredView`, but the width/height check and the `trackingHandler(view)` call use `view`. They refer to the same object, so the alias only makes a reader wonder whether two views are involved. I'm dropping it and using `view` throughout. This is cleaner than renaming the lambda parameter, which would touch more lines for no gain.

Nothing changes in behaviour. A zero-size layout still leaves the listener registered, each handler call still adds its own listener, and tracking still requires positive width and height. The same cleanup happens in TrackingInjection, where the `as Validation<View>` and `as MaskingHandler<...>` casts and the now-unused imports go. Existing tests for deferred tracking should pass unchanged. One worth keeping asserts that the listener is removed only once measured dimensions are positive.